The generated JSON mapper for the package entries in the package list cannot be read or reviewed. Its parse and serialize methods drive the parser and generator through one-letter calls such as d(), a(), b(), e() and c(). The same letter means different things on the parser and on the generator, so nobody can check the token handling without tracing each call. Rewrite the mapper, and its sibling mappers, to use the descriptive parser and generator method names. JSON parsing and serialization must behave exactly as they do now.

Today the mapper for PackageListData.ListBean.PackageBean does its work through calls like jsonParser.d(), jsonParser.a(), jsonParser.b() and jsonParser.e(), and through jsonGenerator.c(), a(...), a(), b(...), b() and d(). From the surrounding structure I can tell what each one does. On the parser, d() reads the current token, a() advances, e() reads the field name and b() skips children. On the generator, c() and d() open and close the object, a(String) writes a field name, a() starts an array, b(String) writes a string and b() ends the array. The trouble is that a() and b() mean completely different things depending on the receiver. A reader has to keep the whole mapping in their head to trust a single loop.

No logic is wrong here. The problem is readability and reviewability. The same file already calls getValueAsString(null) and writeStringField(...), which tells me the parser and generator types expose the full descriptive API. Mixing the two styles is what makes the file hard to follow.

I could add comments next to each letter call, or wrap the parser in a small helper with readable names. Both add a layer that has to be kept in sync. Calling getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject directly makes the code self-describing with no new moving parts. Each replacement has to match the receiver and the arity exactly: a() on the parser becomes nextToken, but a() on the generator becomes writeStartArray. Swapping those would silently corrupt the output.

The behaviour I must keep sits in the edge cases the comments already describe. If there is no current token, the parser first advances once. If the value is not START_OBJECT, it skips children and returns null, which the ListBean mapper then stores as packageBean. For package_type and set_meals_include, a non-array value leaves the list null rather than empty. Non-scalar elements become null entries through getValueAsString(null). On output, null list items are skipped, and writeStartObject and writeEndObject are only emitted when writeStartAndEnd is true. None of that control flow should move; only the method names change.

The same letter-style calls appear in sibling mappers: the ShopBean mapper for shop_pic, the RecommendData SubjectsBean PackageBean mapper, and ShopPojo.Extra for credit_card_desc. I'll update those in the same way, including the a((String) null) calls that become getValueAsString((String) null). Some parseField branches in this file that I'm not touching here may still use letter calls. Those need a look so the file ends up consistent.

A test should lock in that behaviour is unchanged. It should check a round trip of a full PackageBean. It should check that a non-object input yields null and that the parser ends up past the skipped value. It should check that "package_type": "x" or null yields a null list. Parsing ["a", null, "b"] should keep the null entry, and serializing that list should write ["a","b"]. Null scalar fields should be omitted from the output. It should also cover serialize with writeStartAndEnd false, to confirm no braces are written.